The full variable controller no longer compiles against the current shared APIs. Liquid functions, composed attributes, the logged-in user provider and the string loader functions have all changed shape, and this class still uses the old forms. Because of that, the template variable and function resolution it provides cannot be built or used. Bring the controller in line with those APIs while keeping its behaviour the same: the same loading order, caching and current-user rules. Loader functions that legitimately produce no value must also be allowed to yield null.

Today `FullVariableController` uses names and shapes that no longer exist. `register` logs `loaderFunction.functionName`, but `LiquidFunction` exposes `name`, as `StringLoaderFunction` shows. Every composed attribute is built as `BaseComposedAttribute(source = ...)` from helpers such as `conversation.conversationSource()`. The current-user loader calls `loggedInUserProvider.getUser()` and passes the provider itself to `currentUserSource`. The batch `fetch` promises a `Map<List<String>, Any>`, but `StringLoaderFunction` is now a `LiquidFunction<String?>`, so a function result can be null.

The attribute source helpers are now extension functions that return a `(BaseComposedAttribute) -> Unit` initializer. The conversation ones (`conversationSource`, `conversationTasksSource`, `conversationMetaSource`, `conversationResultsSource`) extend `FullVariableController` itself, because their attribute classes read `controller.conversation`. So inside the loaders I call them on the controller receiver, not on `conversation`. I pass the result as `builder =`, which matches the parameter name I'm moving to. `companySource` and `toAttributeSource` stay extensions on their DTOs; only the argument name changes.

For the current user, `currentUserSource` now takes the whole controller. `CurrentUserAttributes` reads `controller.loggedInUserProvider.actingUser ?: controller.loggedInUserProvider.user` for the email. That means `loggedInUserProvider` can no longer be private. I'll make it `internal` rather than public, so it stays module-scoped. The provider now exposes `user` as a nullable property instead of `getUser()`, so the address lookup becomes `loggedInUserProvider.user!!.addresses!![0]`. The existing comment already says this loader requires a user with at least one address and a stored contact, and that it throws otherwise. Adding `!!` on `user` keeps that contract: no logged-in user now fails the same way as a missing address. I'm not softening it to a `NullAttribute`, since that would change behaviour this task isn't about.

In the variable preload loop I replace `this[registeredVariable]` with an explicit `get(registeredVariable)` and drop `operator` from the `get(key)` override. Probably the interface declaration is no longer an operator. Either way the explicit call reads the same and avoids relying on operator inheritance. The semantics stay the same: `getOrNull` first, and a load only when nothing is stored. Functions are still loaded before variables, so loaders that call functions find them cached.

Widening `fetch` to `Map<List<String>, Any?>` follows from nullable function results. The cache check (`functionCalls.any { it !in get(function) }`) is keyed on presence, so a cached null still counts as present and won't trigger a refetch. I should look at what consumes this map, and at the function cache's value type, to make sure nulls flow through without a cast. Other related call sites are moving too, for example `LiquidStatementExecutor` now calling `variableController.get(function, s as List<Any>)`. These need a look to confirm they agree with the signatures here.

Tests should pin down several things. Each conversation loader produces its composed attribute with the expected keys, such as `id` from `conversation.publicId`. The `currentUser` email prefers the acting user over the logged-in user. Loading `currentUser` with no logged-in user throws rather than returning a partial attribute. A string loader function returning null is cached, and a second fetch of the same call does not invoke it again. Registered variables are resolved after registered functions during preload.